The HTTP callbacks for adding to the cart in BabyPopWindow use meaningless parameter names (arg0, arg1), and so do callbacks and adapter overrides elsewhere in the app. This makes the handlers harder to read and maintain. Descriptive names are wanted, with no change in behaviour.

When the add-to-cart POST fails, the RequestCallBack in BabyPopWindow shows a toast with R.string.error_hander and then dismisses the pop. When it succeeds, it passes arg0.result to procressData. The names arg0 and arg1 say nothing about what the values are. The HttpException is an error, the String is a message, and the ResponseInfo is a response. I want to rename them to error, msg and responseInfo, and update the one place that reads arg0.result. Nothing else changes. The toast, the dismissal and the call to procressData all stay as they are.

The same naming appears in other places, so I'm applying the same names there to keep things consistent. That covers the callbacks in NewMyshopcarActivity and PinPaiActivity, and the getItemId and getView parameters in MyHairShopAdapter, which become position and parent. The only risk is missing a reference inside a handler body, and the compiler would catch that. A test adds little here. Compiling and checking that add-to-cart still behaves the same on success and failure is enough.